BlockquoteStyle still extends and registers through the com.aspose.ms.System.Enum helper. Other enum classes are being moved to com.aspose.html.internal.ms.System.Enum. Until BlockquoteStyle moves too, enum name and value lookups are split across two helper packages. It should use the same shared helper so its registrations live alongside the rest.

BlockquoteStyle currently extends com.aspose.ms.System.Enum. In a static block it calls register with a SimpleEnum from that same package, adding "Multiline" as 0 and "Default" as 1. Several other enums are being pointed at com.aspose.html.internal.ms.System.Enum: GradientPosition, TransformFunction2, LinkType, TiffTag and SVGSaveFormat, which used com.aspose.html.utils.ms, and FontCapitals, CssUnitType, TextFormatter and others, which used com.aspose.ms. Left alone, this class would probably register into a different helper than its siblings.

The fix is to switch both the superclass and the SimpleEnum reference to com.aspose.html.internal.ms.System.Enum. The unqualified register call then resolves through the new base. The constants and their values stay as they are, and so does the comment about keeping names matched to the int fields. Other files that still reference the older package names probably need the same move, and that needs a look. A test should check that parsing "Multiline" and "Default" gives 0 and 1 through the new helper, and that the values map back to those names.